The T809 server ignores two kinds of message from subordinate platforms. Replenished (batch re-sent) vehicle positions are only logged, so a vehicle's history keeps gaps wherever a link dropped. When a platform answers a listen-back command we sent, that answer is also only logged. The command still sits waiting until the timeout marks it as failed, even though the platform did respond. Replenished positions should reach the data store the same way live positions do, one record per point. A platform's answer to a command should be recorded as its result, and the command should no longer time out.

Today the handler's `businesses` map has a dedicated entry for 0x1202 (live position upload). That entry looks the vehicle up by plate through `getVechileIDByTerminalID` and builds a `GPSInfo`, with the time taken from the date/time bytes and the longitude divided by 1e6. Any message type without an entry goes to `logBusiness`, which parses it, logs it and sends nothing back. So 0x1203 (replenished positions) and 0x1501 (the answer to a 0x9501 listen-back request) end up in a log and nowhere else. For the 0x9501 listen, the only way a result is reached is the timeout sweep. The existing test encodes exactly that: command "7" is the 0x9501 listen and is expected to finish with result 1 after up to 70 s.

For 0x1203 I want the same conversion as 0x1202, applied to every point in the body. The natural move is to pull the plate-to-`GPSInfo` conversion out of the 0x1202 business and reuse it, instead of copying it, so the two paths cannot drift. If a plate is unknown we keep the current behaviour of warning and dropping it. Probably that should drop only that point rather than the whole batch, which I still need to settle when I write it.

For 0x1501 the handler has to remember which command it sent. I'll keep a concurrent map of waiting commands keyed by vehicle id and business data type, for example a key ending in the 0x9501 type. When the platform's answer arrives, I look the command up, write a result of 0 and remove it so the timeout sweep no longer touches it. Keying by vehicle and business type instead of by sequence number is what the protocol allows here, because the answer carries the plate and colour, not our message serial. The catch is that a second listen to the same vehicle before an answer arrives would overwrite the first entry. I'll accept that, since the platform can't tell the two apart either. The same key scheme probably fits the other 0x15xx answers later, but I'll still have to look at how their bodies identify the vehicle.

The test for replenished positions sends one 0x1203 frame for 浙B5F221 with two points 30 s apart. They start ten minutes in the past, and t0 is rounded down to a whole second because the wire format carries only seconds. The test then reads two `GPSInfo` messages off "data_store" in order. Each must carry vehicle 10003, the exact `gTime` (which pins the ddMMyyyy/HHmmss decoding and the month offset) and longitude 120.15 plus 0.01 per point, within 1e-9.

The listen-command test changes shape. After the 0x9501 goes out, the test writes a 0x1501 for 京A12345 and expects answer "7" with result 0 within 10 s. It then sends a fresh listen as command "9" to 10002 that nobody answers. The timeout assertion moves to "9", and "7" must still read 0 after the sweep has run. That proves that removing the command from the waiting set really cancels its timeout, rather than the timeout later overwriting the answered result.

The test needs new imports for 0x1203, 0x1501, `SimpleDateFormat` and `ArrayList`. On the handler side it needs `DTerminalCommandResponse` for writing the result and `BytesUtil`, probably for building or reading plate bytes.